In the image selection adapter, onBindViewHolder casts each view holder to ImageSelViewHolder and stores it in a local variable named headerHolder. The adapter has no header. Every row is either the fixed "add" tile or a selected image or video. The misleading name makes the binding logic harder to read and suggests a header row type that does not exist. Please give the variable a name that matches what it holds. Behaviour must not change: the add tile, the video badge, image loading, and the click and delete callbacks should all work exactly as they do now.

onBindViewHolder casts the incoming holder to ViewHolder and then to ImageSelViewHolder, and keeps the result in a local called headerHolder. Every branch uses that one local. When getItemViewType returns 1001, the method hides deleteButton, sets the selector_ugc_add drawable, and wires a click that reports the add tap. Otherwise it shows deleteButton and reads the path from mediaList. If the path is not empty, it shows videoIcon for video files and hides it for GIFs and other images, then loads the thumbnail with ImageLoaderFactory using the white_f1 placeholder. It also attaches click listeners to materialImage and deleteButton. Nothing in this method is a header, so the name is simply wrong and probably left over from copying another adapter.

The fix is a pure rename of that local to imageHolder. The name describes an image-selection holder and fits both the add tile and the media tiles. I considered folding the two casts into one, or dropping the intermediate viewHolder. That would be a separate cleanup, and the intermediate variable may be used elsewhere in the method. I'm keeping this a name-only change so it is trivial to review. The redundant GIF branch, which sets the same visibility as the else branch, is also left alone here.

Because the variable is local to onBindViewHolder, no other file or method has to change. I do need to catch every use, including the ones inside the anonymous click listeners. Those listeners reference holder fields only when they are attached, not inside onClick, so that part is simple. The bodies of onClick that call listener are not affected. The compiler will flag any reference I miss.

No new tests are strictly needed, but an existing adapter or UI test should still pass unchanged. It should check three things. The add tile hides the delete button and fires the add callback. A video path shows the badge while GIF and still-image paths hide it. Tapping an image or the delete button reaches the listener with the same arguments as before.